Pressing a key like F5 while this list component has focus does nothing useful. The key is either swallowed or misread as a type-ahead letter, so the app's key handler never sees it. Non-letter keys should reach the registered key listener, as though the list itself sent them.

Right now keyPressed treats every key code from VK_A up to a hard-coded 122 as a type-ahead lookup. That range goes well past VK_Z, so it probably takes in numpad and function keys too. Those keys build a one-character match string from getKeyChar, which is meaningless for them. Any other key falls through with no action at all. I'll tighten the upper bound to KeyEvent.VK_Z so only letters trigger the search.

For everything else, I'll add a final branch that passes the event on to keyListener. I'll build a new KeyEvent with this component as the source, copying id, when, modifiers, key code and key char, so handlers see it as coming from the list. I'll guard against keyListener being null or being this component, which would recurse. I'll also skip VK_DELETE and VK_BACK_SPACE, probably so an editing keystroke doesn't set off a listener action such as deleting the selection.

A test should check these points:
- F5 reaches the listener with the component as source.
- Letters still do type-ahead.
- Keys past VK_Z no longer search.
- Delete and Backspace are not forwarded.